The inflating source only works with our own in-house buffer and source types, so it can't be used wherever okio's `Source` is expected. It can't be chained with okio buffered sources or handed an okio `Buffer` to fill. It should become a proper okio `Source`. That means reading from an okio buffered source and writing inflated bytes into an okio `Buffer`, with `read` taking the sink first and the byte count second, as okio defines it. The existing behaviour must stay intact: the count checks, the output limit per tail, pending input, and returning unused tails to the pool.

Today `InflaterSource` holds a `BufferedSource` and writes into a `BufferSink`. `readInflated` does the following:
- It rejects a negative count and a closed source, and returns 0 for a count of 0.
- It takes a writable tail with `writableTail(1)` and caps output at `8192 - tail.limit`.
- When the inflater needs input, it feeds it the array of the source buffer's head segment directly, so those bytes stay buffered until skipped, with `pending` tracking them.
- After inflating, it bumps `tail.limit` and writes `size` directly.

`read(long, BufferSink)` loops over `readInflated(8192L, …)`. None of these types are okio's, so this class doesn't satisfy okio's `Source` contract.

I want to keep the zero-copy feeding of the head segment. That is why I'm tying the field and constructor to `RealBufferedSource` rather than a general buffered-source interface: I need its backing buffer's `head` segment, reachable through `bufferField`. The alternative is copying input out through the public read API. That would work with any buffered source, but it would add a copy per segment and break how `pending` counts bytes that are still sitting in the source.

On the sink side, okio's `Buffer` offers `writableSegment$okio` in place of `writableTail`. Those accessor names are odd, but they're what is reachable. The size isn't a plain writable field, so I'll set it with `setSize$okio(size() + inflate)`. `read` flips to `(Buffer, long)` so it overrides `Source.read`. `Segment`, `SegmentPool`, `Source` and `Timeout` now come from okio, which matters for the branch that recycles an empty tail and probably for `timeout()`.

Callers still need a look. Anything constructing this class has to pass a `RealBufferedSource`, and anything calling `read` with the old argument order must switch. Any leftover uses of the old buffer types probably need migrating too.

Tests should cover the following:
- Inflating a known deflate stream into an okio `Buffer` yields the original bytes.
- The buffer's `size()` grows by exactly the inflated count on each call.
- Output never exceeds the tail's free space.
- A call that produces nothing leaves no empty segment behind.
- Negative, closed and zero-count calls keep their current results.